The video player screen no longer builds. The player interface, the player control view, the feed model, the view-binding layout and the view-model input contract have all been reworked, and the fragment still calls the old names and shapes. The fragment needs to work with those current APIs while keeping its behaviour: fullscreen and back-press handling, the comment toggle, casting, ad start and end, live-video handling and seek clamping. A small, intended behaviour change is fine. The visual-quality debug log can show the track height instead of a label, since that is what the new quality detail exposes.

The fragment reads the player through property-style accessors: `position`, `duration`, `isCasting`, `isPlaying` and `isMuted`. It calls `isLiveVideo()` as a function on the feed model and builds an `ExoVideoPlayerView` for its controls. It registers `addCastingListener` and overrides `onAdLoadStarted`. It implements `VideoPlayerInputs` with `pressDisableFullScreenButton`, `clickCommentVisibility` and `playerVisibility`. It also reaches binding ids such as `ivVideoPlayerImagePreviewInsidePlayer`, `ivLiveVideoClose`, `ivVideoPlayerClose`, `cvCommentSwitch` and `controlsBinding.fullScreenButton`. All of these have moved on. The view-model contract now declares `playerStates`, `castingChanges` and `playingChanges`, and `isLiveVideo` is a property. Everywhere else I need to follow the renamed player, control, orientation and layout members.

Most of the work is mechanical. Player reads become `getPosition()`, `getDuration()`, `isCasting()`, `isPlaying()` and `isMuted()`. The control is created as `VideoPlayerControls` and set up with `init(context, Orientation.LANDSCAPE)`. The live-start and ad-start paths call `setAdMode(true)` and `onAdClicked()`, and ad completion calls `onAdEnded()` where `resumeContent()` was used before. The mode and orientation helpers become `setOrientationScheme` and `changeOrientation`, and the arguments stay the same (3, 1 and 0, with USER or PORTRAIT). The binding ids move to their new generic names. The fullscreen button has no binding entry any more, so I read it from the `VideoPlayerControls` instance. That cast holds because `attachPlayerControl` always assigns that type. The cast-to-`AstroDynamicPlayer` guard still depends on `isCasting()` being true only for that player.

I could keep the mapping lambdas inline, but I'm moving them into small named callables instead. The fullscreen stream now builds `CurrentVideoState` through `FullScreenStateMapper`, and that type's fields have changed: it carries position, playing, muted and a finish flag rather than the old two-argument form. The mapper reads `vpf.player` from outside, so the fragment's player has to be reachable there. That probably means a visibility change in the base class, which I still need to check. The comment toggle follows the same pattern with `CommentVisibilityToggle`. Because of that, the flag stops being a private `resumed` field and becomes a non-private `isCommentsVisible`, so the toggle can flip it. The empty page-change callback on the live-chat pager is replaced by a `PageChangeCallback` given the fragment.

The edge cases mostly carry over unchanged. `onPause` still reports `savedPosition` while an ad plays, and it still defaults playing and muted to true when there is no player. The mapper, by contrast, defaults muted to false. I'm keeping each as its own code defines it. Seek clamping still reads position and duration the same way through the new getters. With a duration of 0 or less, it still only shows and hides the progress bar. `onAdClick` still logs "onAdLoadStarted". That is harmless, but I'll note it.

Other code moves along with this. The view model now holds `Service?` in its cast subjects and exposes `output`, `subjects` and `outputs` as properties. `castDeviceSelections` now yields a non-null `Service`, so the fragment's cast-selection source has to match. Analytics method names change on the view-model side. The audio-player and root-activity calls stay as they are.

Tests should cover the following. The `playerStates` stream emits a finish value of false on back press, with the current position, or 0 when there is no player. Clicking the comment card flips `isCommentsVisible`, and every `onResume` sets it back to true along with the comment-off icon. `onPause` reports the saved position during an ad. Seeking forward from 60,000 with a shorter duration clamps, and seeking back below zero becomes 0. On a live video, ad start hides the view pager and ad skip shows it again.